The image-loading helpers exist under two names. ImageUtils2 holds all the real code, and ImageUtils is an empty subclass that only gives it a shorter name. Callers such as the journal list, journal detail and journal edit screens still go through ImageUtils2, so the codebase points to two names for one helper. The loading code should live in ImageUtils itself, and every caller should use that one name. This makes it clear where image loading belongs.

At present ImageUtils extends ImageUtils2 and adds nothing. JournalListFragment still imports ImageUtils2 and uses it in three ways: for its LoadCallback, for displayImage on each row's background with an Object array of position and holder as the callback argument, and for the fallback in the failure path. That fallback runs on the UI thread and calls displayImage with UserImage.getCoverResource for the journal's discovery item id. I am moving the implementation into ImageUtils as a standalone class rather than leaving the alias in place. Keeping the subclass would mean the static nested types, LoadCallback and UserImage, still belong to ImageUtils2, and anyone reading a caller would still end up in the old file.

In this fragment the edit only renames things. The import changes, the anonymous LoadCallback is typed as ImageUtils.LoadCallback, and the two displayImage calls and UserImage.getCoverResource go through ImageUtils. The arguments, the runOnUiThread wrapping and the cast to BaseSimpleDraweeView stay as they are. JournalEditActivity and JournalDetailActivity need the same rename, and I still need to search for any other ImageUtils2 references before deleting or emptying that class. The overloads these callers use must exist in the new ImageUtils with the same signatures: displayImage with a callback and an argument, and displayImage and displayResImage with a resource id. The callback interface also has to keep onSuccess(Object, Bitmap). A compile of the whole module is the main check. Beyond that, a test should confirm that a failed background load in the list still falls back to the default cover resource for that item id.